Broad `catch (e: Exception)` blocks in suspend code swallow coroutine cancellation. In the auth flow's push-device registration, a cancelled coroutine gets logged as a "Send deviceId exception" and execution keeps going. Cancellation should propagate so cancelled work stops. Ordinary failures should still be logged and ignored as they are now.

In AuthInteractor, two places call `pushRepository.requestPushToken()` and `createPushDevice(token)` inside `try { } catch (e: Exception)`, and both log "Send deviceId exception" through Timber. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled mid-request it gets caught here. The coroutine then carries on as if nothing happened, which breaks structured concurrency and produces misleading error logs. The same pattern sits in PushRepository and the network repositories, so the fix has to go in all of them at once. Otherwise an inner catch still eats the cancellation before this layer sees it.

I'll keep catching `Exception` and rethrow first when `e is CancellationException`, importing the kotlinx.coroutines alias. Narrowing the catch or restructuring with `runCatching` would change which non-cancellation failures get swallowed, and I want that behaviour left exactly as it is. A test should cancel the calling job during `requestPushToken` and check that the cancellation propagates with no error logged. It should also check that a plain exception is still logged and swallowed.